The list adapters built on the shared header/footer recycler adapter have fallen out of step with its current naming. Where they still use the old "loading slot" vocabulary and the old method names for item counts, footer binding and holder listeners, they no longer line up with the base adapter or the item holders. The adapters should compile against those current names and keep binding rows and footers at the same positions as before.

Right now LoadListAdapter overrides getContentItemCount, calls bindFootViewHolder for the -101 footer type, wires each item holder through setItemListener, and offsets item rows by loadingCount. The base adapter and the holders probably now expose these as getDataCount, bindFootView, setListener and headerCount. The sibling adapters, InfoDetailAdapter and InfoFlowAdapter, are moving to addHeader and headerCount as well. So I rename each use in place and keep the behaviour. The override of the data count still returns the size of items, or 0 when the list is null or empty. removeItemAt still ignores any index at or past that count. An item's index is still its adapter position minus the header slots, so with one header slot, position 3 binds item 2. I don't add aliases that keep the old names. That would keep two vocabularies alive, and the old names probably no longer exist on the base class anyway.

Everything else that calls the old names also needs to move, including the detail, flow and fragment code, and I still need to check the other subclasses. A test should pin three things. With one header, binding maps adapter position to item index correctly. removeItemAt leaves the list unchanged for an out-of-range index. The footer view type still goes through the footer bind path.